The audio screen tests check that tracks get listed after the screen's arrays are expanded and saved. They never check the header image at the top of the screen. If the header image failed to load, or showed with the wrong height, the tests would still pass. I want the first-launch test to also confirm that the header image actually appears and keeps its aspect ratio, with its width setting its height.

In the first-launch flow, the test runs the LOAD and EXPAND services and then calls assertListed. Nothing in that flow looks at the ImageView with id header. Glide probably fills the header, and it does so asynchronously, so its drawable may still be null right after the services run. A check made at that point would be racy. I'll add a helper that polls, up to 500 times. Each time it sleeps 10 ms and idles the main looper with shadowOf(Looper.getMainLooper()), because Glide posts the result back to the main thread. It stops as soon as getDrawable() is non-null.

After that, I measure the view directly with an EXACTLY width of 480 and an UNSPECIFIED height, then assert that the measured height is 270. Measuring by hand avoids depending on a real layout pass under Robolectric. Asserting the height pins down that the width drives the height at a 16:9 ratio, which is the behavior I care about. If the drawable never arrives, the loop just stops, and the measured height should fail the assertion instead of hanging. The only new import needed is ImageView.